The broadcast helper in com.huawei.hwfairy.util is being renamed to BroadcastManagerUtil, and every caller has to move to the new name. Until they do, UpdateDataIntentService and the other services and presenters that send or listen for app-internal result broadcasts will not compile.

UpdateDataIntentService reports that a command has finished in sendProcessDone. It builds an Intent whose action is the command, puts the result in the "result_string" extra, and hands it to the static BroadcastUtil.sendBroadcast with CommonUtil2.getAppContext(). The helper now goes by BroadcastManagerUtil, so the import and that one call site have to point at the new class. The call shape stays as it is: same context, same intent, same static method name. I am not adding a shim or a deprecated alias under the old name. That would leave two entry points for the same behaviour, and the rename is easy to apply everywhere in one pass.

The same edit is needed in ImageDataProcessService's send path and in AnalysisPresenter, which registers and unregisters its receiver through the helper. Senders and receivers have to go through the same mechanism. If BroadcastManagerUtil delivers locally, a receiver that is still registered the old way would probably miss these broadcasts. I still need to check whether any other callers exist. A test should confirm that a receiver registered through BroadcastManagerUtil gets the command action with "result_string" intact.